The members injector for MenuItemTierBottomSheet is written against opaque names (a_2, d_2, c_2) for the injector interface, the provider and the event bus. That makes it hard to read and hard to connect to the dependency injection framework and the event bus library it actually uses. We want it to refer to the real MembersInjector, Provider and EventBus types, matching the other members injectors in the app, with its behaviour unchanged.

Right now MenuItemTierBottomSheetMembersInjector implements dt.a_2, holds its single eventBusProvider as app.provider.d_2, and casts the provider's value to m20.c_2 before assigning it to the sheet's eventBus field through the static injectEventBus. The class doc says only the bus is set and no presenter is injected. The names are unclear, so nobody can tell this is an ordinary Dagger members injector handing out a greenrobot EventBus. I'm replacing the three imports with dagger.MembersInjector, dagger.internal.Provider and org.greenrobot.eventbus.EventBus. Then I'm updating the field type, constructor, create() factory, injectEventBus signature, the cast in injectMembers, and the comment that mentions the cast type.

I'm keeping the class raw, with no type arguments, as it is today. Adding generics here would go beyond a rename, so the cast stays and still fails at injection time on a mismatched binding. Other injectors, such as StudentLandingFragment, LauncherFragment and the subscription cancel injector, are getting the same rename. SubscriptionSuccessFragmentMembersInjector still keeps m20.c_2 as its provider's type argument, and that needs a look. Whoever calls create() or injectEventBus probably needs checking too, so that it passes the matching types. A test should confirm that injectMembers with a Provider returning an EventBus sets instance.eventBus. It should also confirm that a provider returning something else throws ClassCastException.